Two problems in the history reports. First, when a customer's name or a note contains a double quote, the CSV written for an emailed report is malformed, because the quote ends the field early and spreadsheets then misread the columns. Quotes inside fields should be escaped the way CSV expects, by doubling them, in all three reports and in the customer filter header. Second, editing a test result from the history report and leaving a reading as just "." should store that reading as zero, and the other edits in the dialog must still be saved.

Today emailWithProWritesTheCsvAndSendsItsContentUri loops over the three reports and does everything inline. It opens section 6, opens the report, sets the customer filter, presses the email button, waits for the started activity, then reads the written file through a local files array and sub.getFilesDir(). The seeded customers, Alice Brown and Bob O'Neil, contain no double quote, so nothing exercises CSV escaping. The report builders paste getFullName(), the customer name, the note's customer and the note text straight between quote characters. One embedded " closes the field early.

The fix in the report code doubles quotes at each of those spots, both in the "Customer : " header and in the row fields. For notes, the doubling happens before the text is split on newlines, so continuation lines are escaped too. My test has to pin this for each report. I add a customer named Cy "Ace" Dunn and give him a result dated 2024-05-01 whose note is Net "the" leaves. Then I email each report filtered to him. The header must read "Cy ""Ace"" Dunn". The test-results row must start with the date, the doubled name and 1.5. The notes row must contain the doubled name and the doubled note text, followed by a newline. The chemical report has no customer column in its rows, so for that one I only check that the Liquid Chlorine row is present under the escaped header.

Running that second pass inline would copy the whole open, filter and email sequence. So I pull it into an emailFiltered(report, customer) helper that returns the send intent, and a csv(report) helper that reads the file written today. The file-name prefixes move into a static FILES array next to EMAIL and BOX so both helpers can use them. csv cannot see the activity, so it reads from RuntimeEnvironment.getApplication().getFilesDir(). That should be the same directory the activity writes to, but it is worth confirming. The existing loop then uses these helpers and keeps its URI and content assertions as they are. For Cy I pass customer index 2. That assumes the filter list orders him after Alice and Bob, which I should check in chooseCustomer.

The other fix is the lone decimal point. The new test opens the first report and edits its first row with choose(sub, 1, 0). It then takes the dialog of the fragment tagged "TestResults", sets the field with id 2 to "." and the field with id 3 to "3300", cancels the dialog and idles. The stored result for 2024-03-05 must have a pH of 0 and a salt level of 3300. Cancelling works here probably because that dialog saves its edits on dismissal, which the test relies on. Checking the salt level as well makes sure the "." does not abort the whole save and silently drop the other fields. The PoolTestScreen side gets a matching test for new readings.

Edge cases I keep in mind: a name with both quotes and an apostrophe; note text whose lines split after escaping, so later lines are escaped too; and asserting with contains, not equality, because the file also holds the header rows. The exact float formatting of 1.5 matters only in the third column I assert.

Two of the report fragments now also return and toast "Failed to send the Email" when writing or sending throws, in place of failing silently. That path is not covered here and could get its own test later.